The register and reset-password screens check the SMS verification code inside the app, against a code the server hands back when one is requested. That means the app accepts whatever code came back last, even when the phone number has since been changed to another one. The server should be the one to judge the code for the phone it was sent to, and the screens should just pass on what the user typed. When a request fails, the screens should also tell the user, so they are not left waiting with no answer.

Today, when the user asks for a code, RegisteredActivity and FindPasswordActivity keep the server's answer in showEmpty. They turn it into a string, cut it at the decimal point and store it in a field named number. On submit, each screen compares the typed code with number and shows "验证码不匹配" if they differ. Only if they match does it call the presenter with the phone and password, and no code. The server never sees the code on those calls. So a code fetched for one phone still passes if the user then edits the phone field and submits. The check is also tied to the odd shape of the returned value, with its decimal part.

My fix is to drop the local comparison and the stored fields. Both screens then send the typed code along with the phone and password, through getRegisterApi and getFindPassword, and the server answers with the mismatch message. I could keep the local check and also send the code, but then the app would still depend on the server returning the code. The phone-mismatch case would also still pass in the app, and the local check would only repeat work the server now does. The FindPasswordController, which follows the same pattern, stops saving the returned code and adds the code to the modifyPassword parameters. The presenter signatures and the stub server's handlers need matching changes, and I still need to check those. The empty-field check, "验证码不能为空", stays in the app because it costs no request.

Once the mismatch comes from the server, it arrives asynchronously through showError, not straight after the click. FindPasswordActivity gets a showError override that toasts the message. For RegisteredActivity I still need to confirm that an error message reaches a toast. Because the answer is asynchronous, the tests can no longer click and read the toast at once. I add an answered helper to AccountTest. It resets ShadowToast, clicks, and waits until the expected toast appears, so a stale toast from an earlier step cannot satisfy it.

The tests also lose their reflective read of the number field, since it no longer exists. smsCode now waits until the stub server has recorded a code for the phone and returns that code, which is the SMS the user would receive. The register test covers three cases: a code typed before any was requested, a wrong code, and the right code typed against a different phone. The last one is the case the old app let through. After these, the user count on the server must still be 4. The reset test checks the same different-phone case and confirms that the first two users' passwords are still "123456". It reads both under the server state's lock, and checks that the screen does not finish.

Failure needs its own test. If I point prilato.server at an unreachable local port, asking for a code, registering and resetting should each show "请求失败", and neither screen should finish. The same idea, for the loading dialog on the personal screens, goes into PersonalTest alongside this.

Edge cases include a code requested for one phone and used after the phone is edited, a submit with no code ever requested, and a network failure at each of the three requests. In each case the screen must stay open and nothing may change on the server.